CurrentLocationTest waits for the location label to stop saying "Locating" using a hand-written sleep-and-idle loop. The test should express that wait the same concise way other on-device tests do, so the polling logic lives in one place rather than being copied around.

Right now the test polls inline. Up to 100 times, while the currentLocation label still starts with "Locating", it sleeps 100 ms and then idles the main looper through Robolectric's shadowOf. It is a one-off copy of a generic "wait until condition" pattern. The project's OnDevice helper class already supplies nextStarted to this test. I'll pull in its await as a static import and pass it a lambda: not label text starts with "Locating".

I need to check that OnDevice.await really idles the main looper between checks, since the label updates through posted work. I also need to check its timeout behavior, and whether it fails or just returns when time runs out. If it only returns, the following assertEquals on "You 're in Kottayam" still catches a timeout, as the old loop's fallthrough did. The shadowOf and Looper imports are probably still used elsewhere in the file, so I'll leave them. The test's assertions stay as they are.